The category view model for company files no longer builds. Its list LiveData uses a different state wrapper than the one the files API now fills when loading the company file list, and its Compose state import does not resolve. I want it to compile again and to keep picking out the right category, with the same loading and error behaviour as before.

CysaVexViewModel keeps folderListLiveData as a MutableLiveData of Resource2<CalmeZaList>. CalmeZaApi.loadCalmeZa, however, takes a MutableLiveData of Resource<CalmeZaList>, and CalmeZaViewModel is moving its files LiveData to Resource as well. So the view model's LiveData is the one that does not fit. I could change the API to match it instead, but searchFiles and the other loaders in CalmeZaApi, apart from loadFileStatus, also post Resource. Changing the view model's type is the smaller and more consistent fix.

I change folderListLiveData and the input parameter of mapToFolderResource to Resource<CalmeZaList>. I keep the mapper's output as Resource2<Folder>, so whatever observes the folder resource stays untouched. The mapper body reads the status and data from its input, and those accessors on Resource still need a look to confirm they line up. The contract stays the same: a null input or a null status gives null, a success with no matching category emits an error with code -1, and stopLoading runs on success and error but not on loading.

The mutableStateOf import should come from androidx.compose.runtime. A test should feed loading, error, matching success and non-matching success into the mapper and check the -1 error and the stopLoading calls.